In TvPlayerActivity, the channel grid, EPG grid and category grid attach their scroll listeners through a method named `o0`. Nobody can tell from that name what the call does, which makes the setup code hard to read and maintain. The listeners should be registered through the standard, readable RecyclerView API, and the scrolling and paging behaviour of the three grids must not change.

When the activity sets up its grids, it configures channelGrid, epgGrid and categoryGrid the same way: fixed size, focusable, focusable in touch mode. It then hands each one a listener object (EpgScrollListener, EpgItemScrollListener, CategoryScrollListener) via `o0`. These are scroll listeners, so `o0` is almost certainly RecyclerView's addOnScrollListener under an unclear name. I'm replacing each call with addOnScrollListener. That keeps the same behaviour, adds the listener without dropping any others, and states what it does. I'm not switching to the deprecated setOnScrollListener, because it replaces existing listeners rather than adding one.

I still need to confirm that the three fields are typed as RecyclerView, or a subclass, so that addOnScrollListener resolves. I also need to check that each listener class extends RecyclerView.OnScrollListener. If any other spots in the project call `o0` the same way, they should be renamed to match. A quick manual or instrumented check should confirm that scrolling each grid still fires its listener, for example that EPG paging and category loading still happen on scroll.